ChooseNumberViewModel does not build. Its widgetUpdater is typed as AwayFwProfile, and it emits AudioSettings.Choose, but the speed-dial code now uses SettingsStore for the widget updater and SpeedDialAction for actions. The view model needs to line up with these types so the speed-dial screens compile and work together.

Right now the view model takes widgetUpdater as an AwayFwProfile. It merges an initial AudioSettings.Choose with the changes stream. That stream is switchMapSingle'd through speedDialRegistry.publish, then widgetUpdater.setupAll(), and then defaults to AudioSettings.Choose. SpeedDialWidgetUpdater now implements SettingsStore and not AwayFwProfile, and SpeedDialSetupViewModel already takes a SettingsStore. So this constructor should take SettingsStore as well. That keeps every call site passing the same updater. The action emitted here is a speed-dial choice and has nothing to do with audio, so SpeedDialAction.Choose is the right value. I'm assuming SpeedDialAction exists with a Choose case; that still needs checking.

The flow stays the same. Choose is emitted first, and a newer change cancels an unfinished publish and refresh, as the comment says. I'd still confirm that SettingsStore declares setupAll() returning a Completable. A test should pin down three things: Choose comes out first, a change calls publish and then setupAll, and a quick second change cancels the first refresh.